MoviePlayerActivity and the classes around it are hard to read. Each lazily held property goes through a static array of reflection property objects that nothing actually uses. The view-cache helper and its field have odd dollar-prefixed names. The provider that supplies server info is named as if it supplied a service. Some casts are redundant. I want this code cleaned up so it reads like ordinary hand-maintained Java, with clear names and no dead reflection setup, while the behaviour stays exactly as it is. That way future changes to the player and movie list screens are easier to review.

Today MoviePlayerActivity keeps a static `$$delegatedProperties` array built through `Reflection.property1` and `PropertyReference1Impl` for "user" and "server". The only places that touch it are `getServer()` and `getUserInfo()`. Each one loads an element into a local `property` and then never reads it, and returns `lazy.getValue()`. The array is dead weight that gets built once when the class is initialised. The view cache is a `HashMap _$_findViewCache` behind a public `_$_findCachedViewById`. The server lazy is built from `ServiceProvider.INSTANCE`, which actually returns `AppCache.instance.getServerInfo()`, so the name misleads. `bindMovieDetails` also casts `findViewById(R.id.imgPoster)` to ImageView, which is redundant with generic `findViewById`.

I'll drop the array and its three kotlin imports and make both getters a single `getValue()` call on the lazy field. I'll rename the cache to `viewCache` and the helper to `findCachedViewById`, and rename the provider class to `ServerInfoProvider`. I won't keep the old names as aliases, because the helper is public only so sibling classes in the package can reach it. Keeping both names would leave the confusing form around. The other option is to keep the reflection array "for metadata". That gains nothing here, since no caller reads it.

The rename forces edits elsewhere. MovieDetailsConsumer calls the activity's cache helper for the year, description, genres, starring and director views. MovieListFragment has the same pattern: its own `$$delegatedProperties` array, a `_$_findViewCache` field, and `_$_findCachedViewById` calls. While I'm in the fragment I'll rename `access$setCategoryId$p` to `setCategoryId` and `$this` parameters to `fragment`. I'll also replace the literal orientation `1` with `Configuration.ORIENTATION_PORTRAIT`. MovieAdapterProvider uses the fragment's helper and needs the new name too. I still need to search the project for any other callers of the old names or of `ServiceProvider` before I finish.

Edge cases stay as they are. The cache still stores null results, but a missing view is looked up again on every call, because a stored null reads the same as no entry. The map is still created lazily on first lookup. The lazies still read AppCache once, on first access. A test should confirm that `findCachedViewById` returns the same instance on repeated calls and caches a null result. It should also confirm that `getServer()` and `getUserInfo()` return what AppCache holds, that portrait gives 3 columns and landscape gives 5, and that the player screen still fills in its title, poster and detail fields.